The splash screen's permission handling is hard to read because it relies on bare magic numbers and meaningless names. The Toast duration is the literal 1, grant results are compared against 0, and the activity-result callback takes parameters called i, j and intent. Anyone maintaining the permission flow has to recall what these values mean. The goal is code that says what it means, with no change in behaviour. Users should see the same dialogs, toasts and permission outcomes as before.

Right now the settings-dialog callback shows a Toast with duration 1, which is the value of Toast.LENGTH_LONG. The loop in onRequestPermissionsResult tests each int against 0, which is PackageManager.PERMISSION_GRANTED. onActivityResult takes (i, j, intent) and compares i with REQUEST_PERMISSION_SETTING. All of this works, but nothing in it explains itself. I'll swap in the named constants and rename the parameters to requestCode, resultCode and data, following the framework's own naming. The loop variable becomes grantResult. The nearby comment about "every result is 0" should name PERMISSION_GRANTED instead so it matches the code. Since the constants carry the same values, the behaviour stays identical. PackageManager is already referenced in onActivityResult, so the import should already be there, though I'll confirm it.

I am deliberately leaving the logic as it is. The loop's assignment pattern, where allgranted is overwritten each iteration and an empty array leaves it unchanged, and onActivityResult rechecking only permissionsRequired[0] both deserve a separate look. Changing them here would turn a readability cleanup into a behaviour change. Renaming the parameters means updating every use inside the method, including the super call, or it won't compile. A test would only need to confirm that granting or denying camera and location still leads to the same outcomes, and that returning from settings with the first permission granted still proceeds.